The demo classes use clipped names such as startSuspTransaction, ac, recover and directory. These hide what each method or variable is for: readUserInput reads any value, not just a directory. Rename them to say what they mean, and keep the demo's behaviour the same.

In SuspendTransactionDemo, main waits for Enter and then calls startSuspTransaction. That method reads the working directory, sets it on FileResourceManagerFactory before reading the name, and passes true to createTransaction so the transaction can be suspended. "Susp" reads badly. TxfsDemo has a private method of the same name, called from the '2' branch of its menu switch, so both places should get the same full name, startSuspendableTransaction. That keeps the two demos consistent. The method is private in each class, so probably nothing outside calls it, though a quick search for other callers is still worth doing.

This is a pure rename. In TxfsDemo, ac becomes choice, recover becomes recoverTimeout, and directory in readUserInput becomes input, since that helper reads more than directories. Control flow, prompts and the loop that accepts only non-negative numbers all stay the same. A test would check that choosing '2' still starts a suspendable transaction and that invalid timeout input is still asked for again.